Version56's update aborts on databases whose limit_info table has no userWithdrawLimit row, so the is_user_bank_modifiable config never gets added. A missing row should not fail the update. It should just insert the config with its default value '0'.

Right now, when the is_user_bank_modifiable config is absent, Version56 reads the userWithdrawLimit value from limit_info with queryForObject. That method throws when no row comes back, which kills the whole update. The existing comment even says so. The code that follows already copes with a null or blank json, since it only parses when StringUtils.isNotBlank(json) holds and otherwise keeps configValue as '0'. So what I need is for "no row" to reach that same path instead of throwing. I'll switch to queryForList and take the first element, or null when the list is empty. Catching the exception would also work, but the list form is clearer and matches what I'm doing in Version39 for phone_intr_code.

Edge cases: a row holding NULL or blank text still falls back to '0'. If there are several rows I take the first one, and the order is unspecified. I'll update the comment and import java.util.List. A test should run the update against an empty limit_info table and check that the config row is inserted with value '0'.